The import block in this server module class is out of order. The import of RpcCallRequest from the connection.rpc package sits in the middle of the connection.rpc.groups imports, between RemoveComputerRequest and RenameComputersRequest. The imports should follow the project's usual lexicographic ordering, so that formatter and checkstyle runs stay clean and future diffs don't churn over import placement.

Right now RpcCallRequest, from sk.quanorix.era.g2webconsole.server.modules.connection.rpc, is wedged among the connection.rpc.groups imports. It probably landed there because someone added it next to a groups request class without re-sorting. By plain lexicographic order, "connection.rpc.RpcCallRequest" comes before "connection.rpc.groups.…" because uppercase 'R' sorts before lowercase 'g'. The correct spot is after connection.BusMessageType and before the first groups import, CreateComputerRequest. I'm only moving that single line. Rewriting the whole block or switching to wildcard imports would add noise and might conflict with whatever ordering rule the other files follow, which I still need to check.

There's no behavioural change here. The class uses the same set of imports, so compilation and runtime behaviour stay the same. The only thing to confirm is that the module still compiles and that any import-order check configured for the project accepts the new placement. Although no other files change along with this one, I should look at whether they have the same misplaced import and apply the same ordering consistently. No new test is needed, because nothing observable changes.